Call sites reach the network client through `NetworkHolder.getNetworkClient()` and then an accessor whose name differs from file to file (`apiService`, `api`, `apiRepository`, `a()`, `instance`, and others). That makes the code hard to read and keep consistent. Every caller should reach the shared client the same way.

In this activity, `loadNotifications` and the status update both go through `NetworkHolder.getNetworkClient().apiService` to call `loadNotificationRatings` and `updateStatus`. Other screens do the same thing with `.api`, `.apiClient`, `.apiRepository`, `.getApiRepository()`, `.a()`, `.instance` and `.getNetworkClient()`. So one client carries many names, and each screen needs its own knowledge of which one to use. I'm settling on one form, `NetworkHolder.getInstance().networkClient`, instead of keeping one of the existing aliases. `ServiceListActivity` already types that value as `ApiRepository`, which suggests all the aliases resolve to one interface.

The change here only swaps the receiver. The arguments, the `userId?.let` guard, and the error Runnable that clears selection mode, the menu and the progress view all stay the same. The holder needs to expose `getInstance()` with a `networkClient` property. Java callers such as `LoginFragment` reach it through `Companion`. I still need to check that every other caller is migrated before the old accessors go away. A compile across the whole project is the main check, plus a smoke test that notifications load and the status update still sends the same request.